When the app runs under Robolectric (for example in a test that launches the app from its launcher activity), starting the application fails: the root component's crash logger needs Firebase, and nothing sets Firebase up there. The app should start cleanly in host-side tests, just as on a device.

Today Re21App.onCreate sets the instance and then calls super.onCreate, which builds the Hilt/root component, and then runs each Initializer. On a device, FirebaseInitProvider has already created the default FirebaseApp before the Application's onCreate runs, so the crash logger the root component creates finds it. Under Robolectric no content provider runs, so the crash logger probably fails when it asks for the default FirebaseApp. Adding an Initializer would not help, because those run after super.onCreate and the component is already built by then.

So I call FirebaseApp.initializeApp(this) before super.onCreate. It reads the google_* resources. On a device it returns the app the provider has already made, so nothing changes there. I will add a comment explaining the ordering. The Robolectric start tests, which bring up LauncherActivity and then the onboarding language screen, are what should show that the application now starts without error.